The video parameter dialog writes the preview size and frame rate into the media editor's view model through a wrapper accessor. It should use the activity's view model directly, consistent with how other helpers of the media edit screen now reach the editor's state.

Today, when the user picks a resolution in VideoParameterDialog, it stores preSize through activity.editViewModel().previewSize. It then reads resolutionText() through the same accessor to refresh tvResolution. When the frame-rate slider changes, it maps leftValue (0, 25, 50 and the other quarter steps) to pageSize the same way. MediaEditActivity is now exposing its viewModel property publicly. Other collaborators such as ExportCoroutine, VideoExtLoader, MannequinLoadJob and StickerEventListener are being moved to activity.viewModel for the same reason. This dialog's writes should follow so that setting and reading export parameters goes through one path.

I am only switching the two assignments, previewSize and pageSize. The resolutionText() read stays on editViewModel() for now, and so does viewBinding(). That is fine as long as editViewModel() probably returns the same by-viewModels instance, but that still needs a look. The order matters: the size must be stored before resolutionText() is read, so the label shows the new value. A test should check that choosing a size updates both the export resolution and the label. It should also check that off-step slider values, including the 0 fallback, still give a frame rate of 10.